Tapping a row in the eating list, or a meal's text or button, can crash the app. This happens when the tap lands while the row is being removed or the list is changing and the holder no longer has a valid position. Such taps should be ignored quietly.

Each listener in the EatingListAdapter holders reads `adapterPosition` at click time and indexes `itemList` with it directly. The eating row's itemView does this, and so do the meal row's text view and its image button, which casts to Meal and passes `.number`. RecyclerView returns `NO_POSITION` (-1) when the holder is detached or its position is pending after a data change. In that window a tap becomes `itemList[-1]` and throws. The fix is to check for `NO_POSITION` in all three listeners and skip the callback when it is set. I could instead cache the position in `onBindViewHolder`, but a cached value goes stale after moves and removals. Reading it at click time keeps recycled holders correct.

The same unguarded pattern shows up in the other adapters: results, measurements (including the text watcher and the editor action), measurement types, day list, delete eating and products. The same guard goes there too. A test should notify a removal and fire a click before the next layout, then assert that nothing crashes and `onItemClick` is not called. Normal taps should still deliver the right item or meal number.